The result-handling helpers in AppIntentUtils check for a successful activity result by comparing against a bare -1, with a comment explaining what it means. The check should be self-explanatory, so readers do not need to know Android's result codes. Behaviour must stay the same.

Both getDataByIntent(Integer, Intent) and getBundleByIntent(Integer, Intent) treat a result as successful only when it equals -1 and the intent is non-null. In that case the first returns the value from getDataByIntent(intent) and the second returns intent.getExtras(). Otherwise both return null. The -1 is Android's Activity.RESULT_OK, but only the comment in the first method says so. The second method has nothing explaining the number, and anyone editing it has to know the constant by heart.

Comparing against Activity.RESULT_OK in both places makes the condition read as intended. The value is the same, so the logic is unchanged. I also drop the now-redundant explanation of -1 from the comment. The note that result must not be null still applies, because the comparison still unboxes the Integer. I need to check that android.app.Activity is imported in this file and add the import if it isn't. Tests should cover three cases for each method: RESULT_OK with an intent returns the data or extras, RESULT_CANCELED returns null, and a null intent returns null.